Delivery orders are not priced and saved against the place the customer actually picks. When someone searches for a delivery address away from where the device is, the order summary's fee and total can still follow the earlier fix, and the cart does not keep the picked place's coordinates. The fee shown on the summary, the total, the fee sheet and the stored cart should all reflect the chosen place. Separately, tapping a recommended product in the cart should open that product's detail page, and a test should hold that in place.

The cart-to-order test hands the map screen a picked place that is the same point as the first fix, then expects the fee for about 90 m. That can never tell whether the fee comes from the picked place or from the device fix, so it passes either way. In the map fragment, moveCameraPosition takes selectedLocation ?: location and writes the result back into both fields. selectedLocation therefore ends up holding the first fix even when nothing was searched, and a later dragged centre is not what gets returned. On the delivery info side, updateCartInfo stores only the address and notes, so the cart never records where the delivery goes.

The fix has three parts. moveCameraPosition should stop writing selectedLocation, so that field holds only a searched place. A change of the dragged centre should also pick the nearest store, and the store-list refresh should fall back to location when no place was searched. updateCartInfo should take the latitude and longitude and save them on the cart. It should also call back on the main thread once the save finishes, so the next screen reads the stored coordinates and not stale ones. I prefer storing the coordinates on the cart to passing them along as navigation arguments, because the summary and fee sheet probably already read the cart. The caller of updateCartInfo in the delivery info fragment has to change to match, and that still needs a look.

In the test I move the picked place to 1.3100, 103.8400 near Orchard, about 1.1 km from the store, with the address "10 Scotts Road". The expected fee becomes 2.56 and the total 7.56. The fee line may first show the delivery preview's value and then the fleet's value that the cart keeps, so the wait should require that the preview has settled as well as the fee text matching. Otherwise the test could pass on an early value. I also read the cart back from the database on the IO dispatcher and check that it holds exactly the picked latitude and longitude. Finally, the fee sheet must still show the same fee.

Separately, I add a test that builds a dine-in cart with a Latte and waits for a Croissant row among the recommendations. It taps that row and expects the product detail screen to show "Croissant" as its name. This pins the recommendation-to-detail path from the cart, which the current suite does not cover.